The call records list has two user-facing problems. Afternoon and evening calls show 12-hour times with no AM/PM, so a call at 14:05 on 3 March reads "03-03 02:05". Deleting a row also fails to remove every call it stands for: a row groups calls to one number with and without the +86 prefix, but only the calls stored without the prefix are deleted, and the rest stay in the call log. Rows should show unambiguous 24-hour times, and deleting a row should remove all of its calls. Related number lookups from the same screen should match the number precisely.

Today the record list formats each call's date with "MM-dd hh:mm". hh is the 12-hour field and no marker is printed, so every afternoon call looks like a morning one. Switching to HH gives "03-03 14:05" for that example. I am still leaving the year out, as the existing comment describes.

The delete path is the more serious problem. Rows are keyed on a number that may have had its +86 prefix stripped, so "+8613800000001" and "13800000001" fold into one row. The delete query compares Calls.NUMBER exactly against record.getNumber(), which finds only the bare form and orphans the prefixed calls. I will match both the bare number and "+86" plus the number in the same query, and keep the existing loop that deletes each matching id. I prefer this to a LIKE pattern because a pattern would reach unrelated numbers that merely contain the digits. For the same reason, getSMSThreadId's "%number%" LIKE is too loose: a short number like 10086 could match any address containing it. I will use the same two exact alternatives there. This is only correct if grouping strips nothing but +86, which is worth confirming where records are built. In call(), building the URI with Uri.fromParts("tel", phone, null) encodes characters such as # instead of letting them be read as URI syntax.

The test should pin the visible behaviour. I will give the prefixed outgoing call a fixed date of 14:05 on 3 March 2026, built with GregorianCalendar. It then sorts first and its row must read "03-03 14:05". Both the calendar and SimpleDateFormat use the default time zone, so the expectation should hold wherever the test runs.

The test then deletes the "Mobile" row for 10086 and afterwards the remaining row. That row covers the bare incoming call and the prefixed outgoing call. Once the adapter count reaches zero, a query over the whole call log should return no rows. This proves the prefixed call is gone too, not just the calls for one number.